The player options popup has no background of its own. It is drawn straight over the video, and its column does not span the popup's width. It should sit on the panel color across its full width, so the options read as a sheet and are not lost against the playing content. This matters most now that the popup spans the width and its setting rows stretch across their list.

Today f14 builds the PlaybackOptionsContent from its captured callbacks. It opens a plain column with the bare modifier p73.b, invokes the content, and closes the column. That gives no fill and no width, so the popup has nothing behind it and is only as wide as its content. Elsewhere, the popup from wa.b is now laid out across the width at its alignment, and SettingRows now fill their width and give the title the leftover room. The sheet's column therefore has to fill that width too, and it has to paint the surface.

I will keep the structure the same and only swap the column's modifier. It becomes a full-width fill (SizeModifiers.fillWidth with a fraction of 1.0F), wrapped with Backgrounds.colorBackground on colors.g, the panel color, with no shape. I prefer this to painting inside PlaybackOptionsContent, because the popup owns its surface and the panel stays reusable. I also update the class comment. A test should check that the column takes the popup's full width and draws colors.g behind the tab content. It should also check that the callbacks are still wired in the same capture order.